The feedback test only checks that tapping the tab, once "don't show again" is ticked, starts the first feedback step. It never checks what happens when the user tries to leave that step. Leaving should first ask for confirmation. "Stay" should keep step 1 open, and "exit" should close it. The test should pin this down.

At present the test stops after the direct route. It shows that `pickFromTab(main)` returns null and that the next started activity on `Screens.app` is `FeedbackActivity1` by class name. Nothing covers the exit path from that screen, so a change to the leave prompt would go unnoticed. I want to bring up the real activity with `Screens.follow()` and assert it is a `FeedbackActivity1` instance. Checking only the component name cannot reach its views or dialogs.

On that activity I tap `mExitLay` twice, once for each choice. Each time I take `ShadowDialog.getLatestDialog()` and check that its `mDialogText` shows `feedback_Exit`. Then I tap `mStayInLay` or `mExitLay`. The order matters: "stay" goes first, so `isFinishing` should still be false after it and the activity is still usable for the second tap. "Exit" goes second and should leave it finishing. I still need to confirm that both dialog buttons really have those ids.